The adapter that turns the attached-images field into a list of strings does not compile. Its imports point at string, collection and intrinsics helper classes that do not exist in the project. It also iterates a JSON array through an internal field instead of the public API. The module needs to build against the real Kotlin standard library and the public Gson API, and parsing must not change. For an array, entries are trimmed and null or blank ones are dropped. For a single string, it is split on commas, and parts are trimmed and blank parts dropped.

Today the adapter imports `collections.CollectionUtils`, `collections.EmptyList`, `errors.NoWhenBranchMatchedException`, `jvm.Intrinsics` and `app.editor.queries.StringUtils`. None of these resolve, so the file cannot compile. It also loops over `jsonArray.elements` with a cast to `ArrayList<JsonElement>`, which reaches into a non-public Gson field. The logic itself looks right. An array has each non-JsonNull element read as a string, trimmed, and kept only if not blank. A primitive is trimmed, an empty list is returned if it is blank, and otherwise it is split on ',' with each part trimmed and blank parts filtered out. So the job is to repoint the dependencies without touching behaviour.

The helpers map naturally onto the Kotlin runtime. They become `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The NoWhenBranchMatchedException import probably serves a fallthrough branch further down the file, so I keep it under its real package. From Java, `StringsKt.trim` has to be called on a `CharSequence`, so I cast the string and keep the `.toString()` on the result. `StringsKt.split` with a char array has no defaults when called from Java, so I pass `false` for ignoreCase and `0` for the limit. That means case-sensitive splitting and no limit on the number of parts, which matches what the comma parsing intends. For the array loop, `JsonArray` is itself `Iterable<JsonElement>`, so iterating it directly is cleaner than any reflection or cast. It yields the same elements in the same order.

Other model classes in the same package import the bogus `jvm.Intrinsics` and `stream.*` Gson packages. They need the same repointing to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.stream`. `NullToEmptyStringAdapter.read` must declare `throws IOException` once it uses the real `JsonReader`. The rest of the project probably deserves a sweep for these fake package names too.

A test should pin down that the behaviour stays the same:
- An array holding nulls, blank strings and padded URLs yields only the trimmed non-blank URLs, in order.
- A primitive like " a, ,b " yields ["a", "b"].
- A blank primitive yields an empty list.
- A single URL without commas comes back as a one-element list.